ComplaintDetailsBean is declared Serializable, but none of its nested classes are. These include the complaint, type and cause beans, the user with its dept and member-grade beans, the order, the evidence beans, and the empty params holders. So the moment an instance with any of these populated is serialized, for example when it is put into an Intent or Bundle or written to a stream, it fails with a NotSerializableException. We need a fully populated complaint details object to serialize and deserialize without error, so it can be passed between screens intact.

The outer ComplaintDetailsBean already implements Serializable, which suggests someone intended it to be passed around whole. Its nested static classes are plain classes with public fields and no interfaces, though. That covers CsComplaintBean, CsComplaintTypeBean, CsComplaintCauseBean, EcUserBean with its DeptBean, MemberGradeBean and ParamsBean, OrderBean, MjscpzBean, XscljgBean, and the numbered ParamsBean variants inside each. Java serialization walks the whole object graph. The first time it reaches a field whose runtime object isn't Serializable, it throws NotSerializableException. So the outer marker is only honoured when every one of those fields is null, which is probably never true for a real response.

The root cause is simply that the marker interface stops at the top level. Being static nested classes doesn't help: each one needs its own declaration. Even the empty params classes with no fields still need it, because a non-null instance of them sitting in a params field is itself an object in the graph.

The alternative the codebase might suggest is Parcelable, if this is Android, or marking the problematic fields transient. Transient would silently drop the nested data, and the nested data is the point. Switching to Parcelable means hand-written boilerplate across a dozen classes, and it would break whatever already relies on the outer class being Serializable. Adding implements Serializable to each nested class is the smallest change consistent with the existing design. I'll leave serialVersionUID out to match the outer class, since I'm not adding one there either. That means the default computed UID applies, which is fine as long as nobody persists these across builds. That is worth checking, but probably they are only used transiently.

For edge cases, the fields are primitives, Strings and other nested beans, so once every nested type is marked, the graph should be fully serializable. The shapes of the fields I can see don't change. I'm touching only the class declarations, not the field types or the comments about id widths, double money values, or the unchecked paidLowerLimit/paidUpperLimit relationship. Those stay as they are.

Nothing else needs to change in this file. Callers that currently avoid passing the bean, or pass pieces of it, could be simplified later. I also need to check that every nested class is covered, including the deepest ones such as ParamsBeanXX under DeptBean and ParamsBeanX under MemberGradeBean. Missing a single one brings the failure back.

A test should build a ComplaintDetailsBean with every nested bean and every params holder non-null, including EcUserBean's dept and memberGrade. It should write the bean through an ObjectOutputStream to a byte array and read it back, asserting no exception is thrown. It should also assert that representative values survive the round trip, such as jobId as a long, a double like paidMoney, memberGrade's int fields and string fields like causeName. That pins down both that every nested type is serializable and that no data is lost.